The audio route dropdown on the in-call screen is not usable. It expects an integer state, but the action that handles a route pick writes a boolean to close the menu. Its icons come from unrelated wallet, contact and closeable helpers. The generic "Bluetooth" entry does not switch the call to Bluetooth. Several of the entries it uses do not exist on the composable singletons holder. The route chip also has no composable entry point to place these items inside its menu. Picking a route should switch the call's audio, close the menu and mark the active route.

Today AudioRouteMenu takes routeState as a MutableState<Int>. Each route item's onClick is an AudioRouteAction in mode 0. That mode sets the state to Boolean.FALSE to close the picker, and when CallManager has a service bound it also applies the route. So the state this class carries is really the menu's expanded flag, and the Int type is wrong. I am changing it to MutableState<Boolean> and rewriting the KDoc to say it is the open state, which is closed when a route is picked.

The route list pairs codes 1, 8 and 4 with icons. Those icons come from WalletHelpers, CloseableKt and ContactActions, which have nothing to do with audio routing. I will use the Material icons directly: PhoneInTalk, the auto-mirrored VolumeUp and Headset. With that, the three helper imports and the StateAction import can go. The bitwise filter on routeFlags stays as it is, so a mask of 11 still shows Phone and Speaker and hides Wired headset.

The Bluetooth branch has two problems. When no devices are listed, the fallback item uses StateAction(routeState, 20). That is not the same path the other routes take, and nothing in it picks route 2. I am switching it to AudioRouteAction(2, routeState, 0), so it behaves like Phone, Speaker and Wired: it closes the menu and asks the service for Bluetooth. The per-device items keep ValueStateAction(14, device, routeState). Since that action now receives a boolean state, I still need to check that mode 14 treats it as the expanded flag and not as a route value. The second problem is that the branch reads bluetoothSelectedIcon, deviceSelectedIcon and deviceIcon from ComposableSingletons, and the holder only has screenContent, activeStatusText, activeStatusIcon, bluetoothLabel, leadingIcon, activeStatusTextAlt, photoIcon and writeOwnText. I will map the selected markers to activeStatusIcon and activeStatusText, and the device leading icon to photoIcon. Those fields are declared as ComposableLambdaImpl, so each use needs a cast to @Composable () -> Unit to fit DropdownMenuItem's slot types. The nullable trailing-icon expressions also need the cast so both branches of the if agree on a type.

The chip also needs a way to host these items. It could construct AudioRouteMenu and call invoke with its ColumnScope, but that leaks the class into the caller. I prefer a small ColumnScope extension composable that takes the supported mask, the route in use, the expanded state and the two Bluetooth states, and forwards them. The parameter naming is confusing: the wrapper's selectedRoute is actually the mask and becomes routeFlags, and route becomes selectedRoute. Its doc comment states this plainly so the chip passes CallManager's supportedRouteMask and current route in the right order. The Bluetooth device list and active device would probably come from CallManager's bluetoothDevices and activeBluetoothDevice flows.

There are a few edge cases. If no service is bound, mode 0 only closes the menu and leaves the route unchanged, so the menu must not pretend the switch happened; the trailing marker follows selectedRoute, which comes from the real route. The per-device marker shows only when the route is 2 and the selected device's address matches, and a null selected device shows no marker. A device with no name falls back to its address.

A test should check that a mask of 11 renders Phone and Speaker but not Wired headset. It should check that tapping an item sets the expanded state to false. It should check that with an empty device list the single Bluetooth item requests route 2. And it should check that the active marker appears only on the item whose code equals the current route, or on the matching device when Bluetooth is active.